The beautify template screen no longer builds against the app's current shared UI and dependency APIs. Its theme imports, dialog and banner calls, compare-view arguments, dependency-container access and view-model members all use names that have since changed. I want the screen moved onto the current design system, typography, dialog, banner and container APIs so it compiles again. Its behaviour must stay the same: the reward and error dialogs, banner placement, style cards, compare view and report flow. Picking a style and applying it should still work end to end.

The screen file is a set of composables. HandleUiProcessState shows a reward popup or an error popup. BeautifyTemplateScreen collects view-model events into a loading-state collector, lays out the style bar, an optional banner and the compare view. CardBeauty draws each style card with themed colours and a caption style. Each of these reaches into something outside the file: the theme package for colours, typography and the dp helper, PopUpUi, BannerAdView, the compare component, DIContainer.instance, and the view model. Those names have changed, so this file has to follow.

For theming I want to keep the call sites almost untouched. Colours now come from designsystem.localColorScheme and dimensions from designsystem.toDimen. I'll import them under the old local names, LocalAppColors and appDp, so the many uses of 16.appDp and similar don't need rewriting. Typography comes from app.theme.LocalAppTypography. The colour scheme nests its Material colours one level down, so background, primary and secondary become current.material.background, .primary and .secondary. The caption.medium text style has no direct counterpart; label.small looks like the nearest match for the style-name labels. I should check it visually, because size or weight may shift slightly.

The dialog callbacks need the most care. PopUpUi now takes onDeclineClick, onApplyClick and onCloseClick instead of onPrimary, onSecondary and onDismiss. I'll map them by position and keep each handler where it was. For the reward dialog, onCancel goes to decline and close, and handleReward goes to apply. For the error dialog, onTryAgain goes to decline, onExploreMore to apply and onCancel to close. The names read oddly for the error case, since "try again" lands on the decline slot. Swapping them to match the names would silently change which button does what, so I'm not doing that. The error gate keeps its exact shape: numGenFail greater than the configured count, and errorCode not 100. Only the accessor changes, from DIContainer.instance.uiConfig.maxGenFailCount() to DIContainer.uiConfig.count(). I still need to confirm that count() returns the same maximum, or the first-appearance point in the comment shifts.

The smaller renames are mechanical. viewModel.events becomes event. isCanShowBanner and isReportClicked are now properties rather than functions. BannerAdView takes bannerAdHelper. The compare view takes firstBitmap, secondBitmap, isFirstView, isSecondView and onReport. The values passed stay the same: isFirstView is still the negation of the report flag, and isSecondView is still whether the result bitmap is non-null. The banner still needs both a non-null helper and the UI-state flag. The style bar still gets the flag so it can shrink its padding.

Other code has to move with this. The activity now calls BeautifyTemplateScreen with bannerHelper, onClickBack, onClickApply, onApplyProcessing, onCancel, onTryAgain, onExploreMore and onClickStyle. The screen's parameter list needs to keep exactly those names. The dialog file also moves to the same design-system imports and a surface colour under material. I'll check any remaining callers of PopUpUi and the compare component for the old argument names.

A test should run the real flow rather than the pieces on their own. It should open the feature through the beauty router with the makeup flag and confirm the template activity starts. Then it clicks a style by its text, such as "Glam", and waits until both compare bitmaps exist. The result pixel should differ from the grey source, and the original should still be grey. Finally it clicks the apply button by content description and checks three things: the all-features activity launches, the current image pref equals imageAfterGen, and the activity is finishing.